On the supervision records list, the pull-to-refresh or load-more spinner sometimes never stops. This happens when no breed manager is set. It also happens when the server reply has no "list" node. A reply that has "list" but no "lastPage" flag crashes the screen instead. The spinner should always finish, whatever the outcome. A reply without the last-page flag should be handled without crashing. Users should not be stuck looking at an endless spinner or see a crash over an incomplete response.

Right now getData returns straight away when ImApplication.breedManagerBean is null, because the farm id is the query key. In that case srl_supervisefragment is never told to finish. The same thing happens inside the success callback: if GsonUtil.parseJsonGetNode(response,"list") is null, it returns without touching the refresh layout. In both cases the spinner is left running if the user started it. Further down, isLastPage reads the "lastPage" node and calls getAsBoolean on it directly. A response missing that node therefore throws a null-pointer exception.

In both early-return paths I'll check whether the layout is refreshing or loading. If it is refreshing I call finishRefresh(0), and if it is loading I call finishLoadmore(0), then return. I deliberately leave pageNum and the list alone on these paths, so the next attempt asks for the same page. The error callback probably already follows the same idea. The comment on the "list" branch should now say the spinner is finished. For isLastPage, I'll treat a missing node as false, so paging can continue rather than crash. Defaulting to true would quietly stop load-more. There is a second, redundant null check on breedManagerBean right after the first one. It is harmless, so I won't touch it.

Tests should cover several cases. A null breedManagerBean during a refresh should end the refresh. A response without "list" during load-more should end the load and leave pageNum unchanged. A response with "list" but no "lastPage" should not throw, should set isLastPage to false, and should increment pageNum.